The promo overlay's callback reports a close through a method named as if the ad were ready, so listeners such as the app-wall one finish their activity on what reads like a readiness event. The callback should plainly say close, and the overlay should build cleanly against its ad manager and helper classes.

Today OverlayCallback declares onDismiss and onReady. AppWallCloseListener finishes the owning activity from both, and its doc comment speaks of readiness, yet the event it handles is really the close. I am renaming onReady to onClose rather than adding a third method, because every implementer probably treats it as a close already. AppWallCloseListener changes with it, and its comment now names the close button. Any other implementer or caller of onReady still needs a look so none is left on the old name.

The ad load call goes through adManager.start2 instead of loadAd. I expect that is the entry point the ad manager exposes, but I still need to confirm its parameters match (context, container, config, holder). showInGroup drops private so that ForwardingAdHolder, which per the existing comment triggers it from setLayoutStyle, can probably call it from the same package. A test should check that the close button finishes the activity through onClose, and that showInGroup still returns false for a null group.